The alarm helper builds the broadcast PendingIntent for the alarm receiver in two separate places, once when scheduling and once when cancelling. If one copy's intent, request code or flags drifts from the other, cancelling quietly stops matching the scheduled alarm. I want scheduling and cancelling to always refer to the same pending alarm, with that definition living in one place.

Right now scheduleAlarm creates an Intent aimed at AlarmReceiver and passes PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT to AlarmManager.set with RTC_WAKEUP. cancelAlarm builds a fresh Intent and PendingIntent inline with what happen to be the same arguments. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one used to schedule it, so the two must stay in lockstep. Nothing ties them together today, and an edit such as a new action or request code in one place would leave cancel doing nothing, with no error. I'll move the construction into a small private static helper that both methods call. A shared constant for the request code would not be enough, because the intent target and the flags could still drift apart. Behaviour stays the same: same target, request code 0, same flags, same RTC_WAKEUP call with epoch milliseconds.

Other callers probably go through these two public methods. I still need to check that nothing elsewhere builds its own PendingIntent for AlarmReceiver. A test should schedule and then cancel, and assert that no alarm is left pending. It should also assert that a second schedule replaces the first.